Our permission helper treats a permission that has never been asked for as if the user had permanently denied it. On a fresh install, users see the "please configure permissions in settings" dialog instead of the normal system prompt. When that dialog does appear, Cancel requests nothing, so the calling screen never gets a permission result and can hang waiting for one. OK also does not take the user to the settings the message points to. The system prompt should appear the first time. The dialog should only appear after a real permanent denial, and either button should still lead to a result callback.

Right now `checkAndRequestPermissions` walks the permissions. For each missing one, it sets `permanentlyDenied` to the negation of `ActivityCompat.shouldShowRequestPermissionRationale`. Once that flag is true, later permissions are no longer checked. All missing permissions are then collected into `permissionsNoAuth`. If the flag is set, an AlertDialog is shown whose OK button calls `requestPermissions` with the same set and request code, and whose Cancel button has a null listener. Otherwise the request goes straight out.

The root problem is the one the existing comment already states. `shouldShowRequestPermissionRationale` returns false both before the first request and after a permanent denial, so that call alone cannot tell the two apart. I need one more fact: whether we have asked for this permission before. The platform does not expose that, so I'll keep it myself in a small private SharedPreferences file keyed by the permission string. A new `wasRequested` helper reads it. `permanentlyDenied` becomes "no rationale AND was requested before". In the direct request branch, `markRequested` writes true for every permission in `permissionsNoAuth` just before asking. I only mark on that branch. The dialog branch only runs when the permission was already marked, so it needs no marking.

For the dialog, I'll use one `DialogInterface.OnClickListener` for both buttons, so Cancel also calls `requestPermissions` and the caller always receives `onRequestPermissionsResult`. After a permanent denial, that call comes back denied straight away, which is exactly the signal the caller needs to stop waiting. On `BUTTON_POSITIVE` the listener also starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `context.getPackageName()`, so the message "configure it in settings" becomes true. I considered having Cancel just dismiss the dialog and documenting that callers get nothing. But the method still returns true in that path, and callers probably rely on the callback, so a uniform callback is the safer contract. The positive branch still dispatches on Activity versus the two Fragment types exactly as before.

Edge cases to think about. `markRequested` guards against a null context. `wasRequested` does not, but it runs inside the existing try/catch, so a failure there just leaves the flag false and we fall back to a normal request. I still need to look at how `context` is derived for the Fragment paths. Permissions requested somewhere other than this helper are never marked, so a permanent denial of those will look like a first request. The system will then silently deny it and the caller still gets a callback, which is acceptable. Clearing app data resets both the grant state and the prefs, so they stay consistent. Opening settings and requesting permissions at the same moment means the result callback arrives while the user is in settings. Callers should re-check on resume, and that is worth a note to whoever uses this.

New imports are needed for Context, Intent, SharedPreferences, Uri and Settings. I'll also update the two inline comments so they describe the new behaviour. No public signatures change.

A test should pin down several things. On a fresh prefs file with a missing permission, the system request happens and the prefs entry becomes true. When the rationale is false and the entry is true, the dialog appears instead of a direct request. Both dialog buttons result in a `requestPermissions` call with the same array and request code. Only the positive button launches the application-details settings intent for our package. When the rationale is true, the request goes straight out without the dialog.